The binding classes each reach into a data-binding utility class's static mapper field before they inflate or bind. They do not agree on which field they read. This file reads `DataBindingUtil.a` from the `unnamed` package. Other binding classes read `DataBindingUtil.sMapper`. The reference is fragile, inconsistent and hard to understand. I want every binding class to ensure the app's mapper exists through one shared, clearly named source. Behaviour for callers of inflate and bind should stay the same.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in BeforeAlloactionStartViewBinding each read `unnamed.DataBindingUtil.a` into a local DataBinderMapperImpl. Only the side effect matters: the comment says the read makes sure the class is initialized. Each method then delegates to the overload that takes a null component. The field name `a` is unclear, and sibling bindings use `DataBindingUtil.sMapper`, so this file depends on a different field from its siblings. I plan to add a small final holder class in the same `unnamed` package. It will own a single static DataBinderMapperImpl, and every binding will read that instead. The holder is a better home than renaming the field on DataBindingUtil, because it gives one well-named place that all bindings share.

For this file, the import of `unnamed.DataBindingUtil` moves to the holder, and the three reads switch to `DataBinderMapperHolder.mapper`. The delegation calls do not change, and neither do the deprecated overloads. The other binding classes need the same swap. I should check that nothing else still depends on `DataBindingUtil.a`. A test should confirm that inflating and binding through each entry point still returns a binding. It should also confirm that the mapper field is non-null and is the same instance for every binding class.